AcceptLegalTermsUseCase hides what it does: flow() hands resourceFlow a shared suspend lambda object chosen by a numeric index (13), so readers cannot see that it accepts the legal terms. The body should be written inline, so the use case is readable and reviewable where it is defined.

Right now flow() builds a UseCaseSuspendLambda3 with this, null and 13. The comment says the number selects this use case's body inside a shared suspend lambda. So the real work lives elsewhere, behind a magic index, and a wrong index would silently run another use case's body. For this class the body should simply call userRepository.acceptLegalTerms() and return Unit.INSTANCE. I'm writing that as a lambda taking the continuation and passing it straight to ResourceKt.resourceFlow. That matches how the sibling use cases are being rewritten, such as ClearBioTokenUseCase and MarkOnboardingAsSeenUseCase. It is a better fit than keeping the indexed class and only documenting what index 13 does.

The unnamed.UseCaseSuspendLambda3 import goes away. The now-stale comment about the last argument should probably be reworded too. Before dropping the shared class, I still need to check whether anything else uses index 13. A test should check that collecting flow() calls acceptLegalTerms once and ends with a success resource wrapping Unit. It should also check that a repository exception comes through resourceFlow the same way as before.